The parameter names on the edit-object creation path are misleading. `editInit` calls its third argument `duration`, but the value is forwarded to `setStartEnd` and callers pass an end time. The editor's add call names the native-object flag `pause`. Readers can misuse these arguments, so the names should match what the values actually are.

Right now `EditObject2.editInit` takes `start` and `duration` and hands both straight to `timeline.setStartEnd(start, duration)`. The method name says start and end, and `EditorBase` passes its own `end` argument in that slot. So the value is an end time, and only the label is wrong. The comment that says subclasses can read start and duration in `initComponents` repeats the same wrong label. On the caller side, `EditorBase` calls its flag `pause` and forwards it into `editInit`'s `isNativeObject`. That name hides what the flag means.

I'll rename the parameter to `end`, fix the comment, and rename `pause` to `isNativeObject` in `EditorBase`. I'm not switching the argument to a real duration and computing start plus duration, because every caller already passes an end time, and changing the meaning would shift timelines. Since this is only a rename, behaviour stays the same. Kotlin callers that pass these by name would break, so I still need to check for named-argument uses. A test should confirm that a new object's timeline keeps the end value it was given.